PictureEditModel refers to the Kotlin constructor-marker type through the unclear short name d.d0.d.g, not its real runtime name. The code should use the standard Kotlin runtime class, so it matches the rest of the project and compiles against the normal kotlin-stdlib.

Right now PictureEditModel imports d.d0.d.g. It uses that type in two places: the null cast that builds the static Companion, and the synthetic Companion(g marker) constructor, which just calls this(). The name g is unclear. The real type here is Kotlin's constructor marker, kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project are moving off the same short names, such as StickerModel and ImgPreviewActivity, so this file should follow.

The fix is a direct swap. I import DefaultConstructorMarker, cast null to it and change the parameter type. I considered removing the marker constructor and calling the private Companion() directly. I'm keeping the marker because the outer class reaches the nested private constructor through it, and the constructor comment says so. Behaviour stays the same, because the marker is still ignored. A compile check is enough, plus a check that Companion is non-null.